Across the list screens and the list adapter, choice modes are passed and compared as bare integers (0, 1, 2). This makes the intent unclear and easy to get wrong. The code should use the standard ListView choice-mode names so readers can tell none, single and multiple selection apart at a glance, with behavior unchanged.

In SystemMessageListActivity, the list setup calls MyDataList.setChoiceMode(0). It is one of several places where the code uses magic numbers for choice mode. Other screens pass 0 or 2, and MyListAdpter and MyCheckBoxList store and compare CheckStyleMode against 0, 1 and 2 to decide whether to show checkboxes, radio buttons or nothing. Those numbers match the framework's ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. I use those constants rather than defining private ones, so the custom list stays consistent with the ListView it extends.

Here that means replacing 0 with ListView.CHOICE_MODE_NONE and importing android.widget.ListView. The same substitution applies to the other call sites, the adapter's default field value and its branches. MyCheckBoxList can refer to the constants unqualified because it subclasses ListView. Since the values are identical, nothing should behave differently. Checking that this screen still shows no selection controls and that the multi-select screens still show checkboxes would confirm it.